Several imports in the aircraft marker code use aliases that name a different kind of thing. A polyline is called `CameraUpdate`, `VectorMath` is called `Interpolators`, our own `IconOptions` is called `MarkerOptions`, Google's `MarkerOptions` becomes `MapMarkerOptions`, and the Maps renderer enum is called `RefreshMode`. Some sibling classes do the same, for example `IconOptions` imported as `MarkerUpdate`. Anyone reading or searching this code is misled about which types are involved. Please make these files refer to each type by its real name, with no change in behaviour.

In the aircraft marker, the import block renames several types so that the rest of the file reads as if it deals with other APIs. `trailLine`, `directionLine` and `projectionLine` are declared as `CameraUpdate?`, but that name is `app.map4.MapPolyline`. Altitude interpolation calls `Interpolators.lerp`, which is really `geo.math.VectorMath.lerp`. The colour-mode check compares `PlaneFinderApplication.preferredMode` against `RefreshMode.LATEST`, and `RefreshMode` is actually `MapsInitializer.Renderer`. The worst case is `MarkerOptions`. It means our `marker.IconOptions`, so Google's real `MarkerOptions` had to be pushed aside as `MapMarkerOptions`. As a result, `createIconOptions` appears to return a Google type, and `createOptions` appears to return something else.

None of this changes what the code does. An import alias is purely a compile-time name. The harm is to readers. Someone searching for `MapPolyline` or `IconOptions` usages misses this file. Someone reading `options = MarkerOptions()` inside the icon-marker update path would reasonably assume a Google Maps object is built there. That confusion is the whole problem, and the fix is to import each type under its own name.

I could pick clearer aliases instead, such as `IconMarkerOptions`. The real names don't actually collide with anything here, though, so any alias just adds indirection. The one apparent clash was between the two `MarkerOptions`, and it only existed because `IconOptions` was being renamed into that slot. Once `IconOptions` keeps its own name, Google's `MarkerOptions` can use its own name too. Both imports can then be plain. I still need to confirm that nothing else in the file or its package already exposes a `MapPolyline`, `Renderer`, `VectorMath` or `IconOptions` that would shadow or clash with the plain imports.

The overrides need care. `createOptions()` and `createIconOptions(iconKey)` override members of `MapMarker`. The return types I write must be the same classes the base declares: Google's `MarkerOptions` and our `IconOptions`. Since the aliases pointed at exactly those classes, the signatures stay identical at the type level, and only the spelling changes. Likewise, the `Renderer.LATEST` comparison and the `VectorMath.lerp` call on altitude resolve to the same symbols as before.

Other files have the same habit. `RoutePointsUpdater` takes its `locationSource` as a `CameraUpdate`, which is really a `MapPolyline`. `UserLocationMarker` imports `IconOptions` as `MarkerUpdate`, probably because it also imports Google's `MarkerOptions`. In that file, `IconOptions` can also use its real name, since nothing else there claims it. I'll apply the same cleanup wherever these aliases appear and grep the project for any remaining `import ... as` of these types. A half-finished rename would leave the names inconsistent.

For verification, the main check is that the project compiles. The overrides must still match `MapMarker`, and every former alias must now resolve. Existing tests around marker creation, icon updates and trail/direction lines should pass unchanged, because the bytecode targets are the same. If a test is worth adding, it should pin `createIconOptions` to returning an `IconOptions` carrying the airline tint, and `createOptions` to a Google `MarkerOptions` positioned at `aircraft.position` with the centred anchor. That guards the two types that were easiest to confuse.